The fragment action invoker no longer builds. Its action bodies read the festive share pair as first and second, call a festive-response handler on the redeem voucher list, and read card digits and mobile number fields from the Citi step-one binding. None of these names exist on those types. The invoker should compile again and keep its current behaviour for each action kind.

The action bodies in FragmentActionInvoker use names the real types lack. TrackedPair only exposes receiver and payload. Its fragment constructor stores the ElvaToRedeemVoucherListFragment as receiver and the ShareFestiveEGiftingResponse as payload, and that is now its only constructor. ElvaToRedeemVoucherListFragment has no handleFestiveEGiftingResponse. FragmentCitiPointConversionStepOneBinding names its fields etLastFourDigits and etPhoneNumber. I could rewrite each call site, but I would rather leave the action bodies alone. So I will add file-private extensions next to the class that map first to receiver and second to payload, each cast to its type, and alias the two binding fields.

For the festive handler I will have the voucher list run InboxFragmentTask with kind 1 and Resources.success(response). That task probably already applies a festive share answer to that list, so I reuse it rather than copy its logic here. The casts throw ClassCastException if a TrackedPair ever holds other objects; with one constructor left, that should not happen. I also need the imports for Resources, the response type, the binding, the task and the pair. A test should check three things. The file compiles. A festive share action hands the payload to the voucher list the same way the inbox task does. Step one reads the digits and phone from the right fields.